Tapping the second entry of the down-direction timetable should behave like the other timetable and arrival taps. Today this handler gates on a different view-model flag and passes a different day value and station label, so the stop-station view can disagree with the other taps.

Right now the down-timetable click handler skips the click when `getViewModel().busy` is set. Otherwise it takes entry 1 of `downTimetable.element` and reads `weekDay` from the view model. It labels the stop with `currentStation.getName()` and falls back to "Se" when the station or that value is null. The arrival handler already gates on `fromSearch`. The arrival and timetable handlers are moving to `getViewModel().dayType` and `station.getRegion()`. Left alone, this handler would probably be the only one still using `busy`, `weekDay` and the name.

I prefer aligning it over keeping its own fields, so all the listeners read one source. I'll switch the gate to `fromSearch`, the day to `dayType` and the label to `getRegion()`, and keep the "Se" fallback. The comment about the model being busy will need rewording to describe the search state. `get(1)` still throws on fewer than two entries, so attaching the listener must keep requiring two. A test should pin three things: a click does nothing when `fromSearch` is true; otherwise the dialog gets the second entry, `dayType` and the region; and a null station or region yields "Se".